The month summary needs to follow the formatter and state types that the week summary now uses. Today it still takes a UnitFormatter, and it reports success as MonthSummaryLoaded. Its summary items should be built the same way as the week summary's, so both screens format trip totals alike and keep compiling.

At the moment monthSummaryUiStateStream takes a UnitFormatter. It calls formatSummary with the flattened trips of the month, and it passes the units in the order distance, speed, elevation. The week summary is moving to TemperatureFormatter.formatSummary. That version takes an ArrayList of trips and expects the units in the order distance, elevation, speed. It also now returns WeekSummaryContent. If the month summary keeps the old shape, it probably no longer matches the shared formatter and state hierarchy. So I switch the display parameter type and the import. I wrap grouped.values.flatten() in an ArrayList. I swap the speed and elevation arguments to match the new order, and I return MonthSummaryContent.

The argument swap is the risky part. Both units are probably of the same type, so a wrong order would still compile but show speed values labelled as elevation. A test should build a month of trips with known elevation and speed and check that each summary item carries the right unit and value. The code reads at least three item types, indexes 0 to 2, so the test layout needs at least three. I still need to check that MonthSummaryContent exists with the same constructor and that the callers accept it.